When more than one screen has been opened on top of the wallpaper grid and the user then switches category from the navigation drawer, only the topmost screen closes. The others stay stacked over the new grid and hide it. Every screen opened over the grid should go away on a category change, so the user lands on the refreshed grid. Also, tapping a grid item should open the wallpaper from that grid's own list.

Right now popBackStackIfNeeded checks whether the back-stack count is above zero and then calls popBackStack() once. That removes a single entry. If showFragment has been called twice, say a detail screen and then another screen on top of it, one fragment is still left covering the grid after the user picks a new category. The fix is to pop everything with popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). I'd rather do that than loop over the entry count popping one at a time, because a single call clears the whole stack regardless of how many entries there are. The count guard can stay as a cheap no-op check. This needs the FragmentManager import.

Separately, the grid item's onClick only stores selectedPosition before the interstitial check. The deferred open probably reads wallpapers, which openImage may have replaced with some other list. So onClick should also set wallpapers to the adapter's items, keeping position and list consistent. The test should add two fragments via showFragment, select a drawer category, and assert that the back stack is 0 and the grid shows the new item count.